The DAML agent has its own private copies of the LDAP-style search filter classes: and/or/not filters, equality, approximate, greater/less-or-equal, present, substring, and the extensible match that it calls MatchingRuleAssertion. The remote-services side already has its own filter model. Because there are two copies, they drift apart, and a filter cannot move between the agent and remote services without being converted. The agent's XML parser, writer and request classes should all use the one shared filter model. Parsing behaviour must stay exactly the same, including the default of DNAttributes to "false" on an ExtensibleMatch.

Today DAMLSAXParser imports every filter type from the agent's model package: AggregateFilter, AndFilter, ApproximateMatch, EqualityMatch, Filter, GreaterOrEqual, LessOrEqual, MatchingRuleAssertion, NotFilter, OrFilter, Present, SubString and SubStringFilter. The same package also holds the protocol messages, such as BindRequest, SearchRequest, Message and Operation. When the parser sees attributes under an "ExtensibleMatch" parent element, it does the following. It reads "MatchValue" and builds a MatchingRuleAssertion from it. It loops over the attributes to pick out the attribute type, the matching rule and the DN-attribute flag. It sets each one that is present. If DNAttributes is missing, it falls back to setDnAttribute("false").

The problem is the duplication itself, not a bug in the parsing. The remote-services layer defines the same filter hierarchy under com.ibm.iga.idbrokerage.remoteservices.daml, and there the extensible match is called ExtensibleMatch. That name matches the DAML element the parser keys on. Keeping two hierarchies means every filter crossing between the layers has to be mapped by hand.

I could write adapters between the two models, or make the agent's classes subclass the shared ones. Both options keep the duplicate classes alive, and the duplication is exactly what I want to remove. The cleaner route is to repoint the filter imports at the shared package and change MatchingRuleAssertion to ExtensibleMatch where the parser builds it and casts to it. The message classes stay in the agent's model package, because they are not part of the shared model. For this to work, ExtensibleMatch has to offer a String constructor and the setters setMatchingRuleID, setType and setDnAttribute, all taking Strings. I still need to check that it does, and that the other shared filter classes keep the same constructors and methods the parser calls.

Other code has to move with it. DAMLWriter imports the same set plus AttributeValueAssertion, so it switches the same way. Several classes inside the agent's model package currently use Filter, and possibly EqualityMatch, GreaterOrEqual, LessOrEqual and ExtensibleMatch, without any import because they share a package. Once those types live elsewhere, those classes need explicit imports. Examples are SearchRequest, the AttributeValueAssertion-style classes, Present and the class that builds filters with a Stack. The JNDI context and the naming code that take a Filter also need their imports repointed. After that, I should search for leftover references to the agent-model filter classes before removing the old copies. If an old copy stays alongside the new one, a wildcard import could quietly resolve to it.

On edge cases, the default of DNAttributes to "false" when the attribute is absent must survive unchanged, as must the null checks that leave the matching rule and type unset when they are missing. The local variable filter is typed as the shared Filter, so the casts to ExtensibleMatch must line up with what was constructed. Nested and/or/not handling goes through AggregateFilter, so that class also has to come from the shared package. Otherwise children built from the shared classes won't fit. If any of the agent's message classes are Serializable and hold a Filter, the shared classes probably need to be serializable too. That is worth a look.

Tests should parse a SearchRequest whose filter holds an ExtensibleMatch, once with DNAttributes and once without. They should assert that the result is the shared ExtensibleMatch type, with the expected match value, matching rule ID and type, and with dnAttribute equal to "false" in the default case. A second test should nest and, or, not and substring filters to confirm the aggregate children link up correctly. Finally, running parsed requests back through DAMLWriter should give equivalent XML, which shows that the parser and writer agree on the shared model.